The paged grid view tracks whether it sits at the start, at the end, or on an empty result by storing three large bare numbers (2147418113, 2147418114, 2147418115) in its file-position field. These literals are repeated across message handling, key handling, mouse wheel and autoscroll code, so readers cannot tell which state a check means and a typo would go unnoticed. Every one of these spots in the grid view should use the project's shared named values for the paged states instead of the literals. Behaviour must stay exactly the same.

Today the grid view keeps its paged state in prop_FILE_POS, which holds either a real row position or one of three sentinels. The code writes and compares them as raw ints. Reading the branches, 2147418113 means "at the start": MSG_PAGED_PREV sets it, PAGE_UP, arrow up, the top autoscroll and a negative wheel rotation all stop sending MSG_PAGED_PREV when it is present. 2147418114 means "at the end": MSG_PAGED_NEXT sets it, and the down-side paths check it. 2147418115 means "empty": the clear-rows path sets it when style_PAGED is on, and it blocks movement both ways.

The trouble is not wrong behaviour but unreadable, fragile code. The same three numbers appear in well over a dozen places. Some spots even carry comments that describe the value in words because the number says nothing, such as the note that the request loop "stops early once prop_FILE_POS holds the value the eventAction 4 branch sets". A single mistyped digit would compile and quietly change navigation. These values also fall in the range of a normal position (they are 0x7FFF0001 to 0x7FFF0003), so nothing marks them as special.

I plan to replace each literal with a named constant on GuiDef: PAGED_AT_START, PAGED_AT_END and PAGED_EMPTY. GuiDef already holds the MSG_PAGED_* message ids that sit next to every one of these checks, so putting the state names there keeps the paging vocabulary together. No other file is meant to change, so those constants probably already exist on GuiDef. I need to check that, and check that their values are exactly 2147418113, 2147418114 and 2147418115, before relying on them. A private set of constants inside GridViewS would also work, but it would repeat definitions the shared class should own. An enum would mean changing the int type of prop_FILE_POS, which is compared against real row counts in getFilePos, and that is far beyond a rename.

The mapping has to be exact at every site, including the setters in the message handler, the two reset branches that set start and end after clearing rows, getFilePos, the action cases 14 to 17 that answer with sendRet 31, the key handlers, the autoscroll checks and the paging switch near the end of the file. Mixed conditions need care. For example, PAGE_UP checks start or empty and then treats start alone as a special case. MSG_PAGED_FIRST and MSG_PAGED_LAST both set the empty value right now. I carry that over literally as PAGED_EMPTY so this stays a pure rename. Whether that is the intended state for those messages is unclear and worth a separate look.

After the replacement I will search the file for any remaining 214741811x literal so I don't leave one behind. It is probably worth a project-wide search too, because other paged widgets may compare against the same numbers and should move to the same names later. Since GuiDef's constants are compile-time ints, the bytecode comparisons should end up identical.

A test should pin that the three constants equal the former numeric values, so the wire protocol and any server-side expectations are unchanged. Beyond that, behavioural checks on a paged grid cover the rest. After MSG_PAGED_PREV, PAGE_UP and a negative wheel turn must not send MSG_PAGED_PREV. After MSG_PAGED_NEXT, PAGE_DOWN and the down arrow on the last row must not send MSG_PAGED_NEXT. After clearing rows in paged mode, action cases 14 to 17 must all answer with sendRet 31.